The binding for the standalone problem detail screen (activity_alone_qst_detail) is out of step with the rest of our bindings. It implements an unclearly named interface, a_2, instead of the standard AndroidX ViewBinding contract, and it looks up views through an equally unclear helper. Its public field names also drop the "Detail" suffix of the layout ids, and one differs in case, so a field is hard to match to its id. The binding should follow the standard ViewBinding contract, and each field should carry its layout id's name, so the screen code is predictable and easy to keep up to date.

Right now ActivityAloneQstDetailBinding implements a_2, and its bind method finds every view with b_2.a(rootView, id), casting each result to LinearLayout, RecyclerView, RelativeLayout or TextView. Both names are unclear. Other bindings such as ChooseListBinding already implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById, so this class is the odd one out. The binding for activity_change_alone needs the same move. The lookup order and the labeled missingId block that records the failing id do not need to change. Neither does the final cast of rootView to LinearLayout, or the error path that reports the resource name.

The second problem is naming. Most fields drop the Detail suffix of their ids: tvPointAloneQst is read from R.id.tvPointAloneQstDetail, and so on. llBottomAloneQst is worse, because it comes from llbottomAloneQstDetail, with a lowercase b. The class needs a comment just to explain this, and an error message naming id/tvPointAloneQstDetail does not point straight at a field. I want each field, constructor parameter and local in bind to carry its id's exact name, including the lowercase llbottomAloneQstDetail. That way a reader can match names by eye, with no lookup table.

I am choosing the standard interface over keeping a_2 and only renaming, because the ViewBinding contract is what the rest of the binding classes use. Callers and shared helpers can then treat this binding like the others. ViewBindings.findChildViewById is generic, so the explicit casts go away and the type comes from the local variable. A wrong view type still fails at that assignment, so behaviour on a mismatched layout does not get looser. The unused rlPointAloneQstDetail view keeps its role: it is looked up, null-checked and passed to the constructor, but no field stores it. bind still fails when that view is absent.

Ordering is the risky part. Most constructor parameters are TextView, so a swap in the call from bind compiles silently. mRecyclerView and mRecyclerViewQstDetail share a type as well. I will rename the parameters, the assignments and the argument list in one pass and keep them in exactly the same order. After that I will read the constructor call against the parameter list once more. The comments that explain the dropped suffix and the odd case of the bottom layout's name no longer describe the code after the rename. They need rewording so they don't mislead, and the constructor's doc comment still refers to rlPointAloneQst.

The public field names change, so every place that reads llBottomAloneQst, tvPointAloneQst, tvMoreAloneQst and the rest breaks. That is probably the detail activity and perhaps an adapter, and they still need a look. Anything that typed a reference as a_2 should move to ViewBinding. Once nothing else refers to a_2 and b_2, they may become unused, but I will check that before removing them.

A test should inflate the real layout, call bind, and check three things: getRoot returns the LinearLayout, each renamed field is the view with the matching R.id, and mRecyclerView and mRecyclerViewQstDetail are not swapped. A second case should remove one view, such as rlPointAloneQstDetail or tvUpdateNameAloneQstDetail, and assert that bind fails with a message containing the full resource name. That pins down the checking order and the error text.